In the product spec list, each row's name, price, original price and stock fields can write into the wrong spec once rows are scrolled and reused. Values leak between specs, and edits pile up side effects the longer the list is used. Separately, on devices whose language uses a comma as the decimal separator, prices show as "12,50" instead of "12.50", which probably does not round-trip through the price input handling. Each row should only ever update its own spec, and prices should always display with a dot so they read back correctly.

Today `onBindViewHolder` fills the four EditTexts from the `ShopSpecsBean` at `position`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `tvname`, `price_ed`, `oldprice` and `sku_ed`. Each watcher writes back into `contactsBeanList.get(position)`, using the `position` captured when the row was bound. Nothing is ever removed. Because RecyclerView reuses ViewHolders, every bind adds another watcher to the same EditText, and the older watchers still point at whatever position the holder showed before.

That causes two faults. When a recycled holder is rebound, the `setText` calls at the top of `onBindViewHolder` fire every previously attached watcher. Those watchers then write the new row's text into the beans of rows the holder used to display. Later typing by the user also fans out to all the stale positions. The result is cross-row corruption of name, price, original price and stock, plus a growing pile of listeners.

The fix I want keeps the shape of the current code. I give the ViewHolder one field per EditText to hold the watcher it currently has: `nameWatcher`, `priceWatcher`, `oldPriceWatcher` and `skuWatcher`. At the start of each bind, before any `setText`, I remove whatever watcher is stored on each field. I populate the text, then build the new watchers, store them on the holder and attach them. Removing a null listener should be harmless on first bind. Because removal happens before `setText`, programmatic text updates never reach any watcher, old or new.

I considered creating the watchers once in the ViewHolder constructor and reading `getAdapterPosition()` inside them. That is arguably cleaner, but it changes how position is resolved and needs `NO_POSITION` handling. Keeping the bodies and the captured `position` means the existing comment about position-at-bind stays accurate. It is also correct now, since each holder only ever has the watcher from its latest bind. One consequence to note: a row's own values are no longer echoed back into its bean on bind. That is fine because they came from that bean.

For the number format, `String.format("%.2f", …)` uses the default locale. In many European locales that yields a comma. The price watchers probably parse the text back with a regex or a double parse, and the `Pattern`/`Matcher` imports suggest that. A comma would then fail or be rejected, and the bean price could end up set to 0. Passing `Locale.US` to both price formats makes the display stable and parseable, so I import `java.util.Locale`. The zero-value branches, which leave a field's existing text untouched when price, original price or stock is 0, stay as they are. On a recycled row they can still show a previous row's text, which still needs its own look.

A test should bind more rows than fit on screen. It should edit a field in one row, scroll to force recycling, and assert that no other bean's name, price, initPrice or sku changed. It should also check that each EditText holds exactly one active watcher after repeated binds, for example by counting callbacks. Another case should run under a comma-decimal default locale such as German. A bean price of 1250 should display as "12.50" and still hold 1250 after binding.